The marketplace fragment reaches the newsfeed package directly to open the likers list, as many other screens do with tournament, premium and story screens. These compile-time links between feature packages should go. Screens should still open as before, with the same extras.

Today MarketPlaceFragmentKt imports ViewAllPlayerActivity from the newsfeed package and builds an explicit Intent from its class when layLikes is tapped. That only happens when totalLikes, with null counted as zero, is above zero. The import ties the marketplace code to newsfeed at compile time. The same pattern shows up across the app, for example TextEditorActivity, TournamentMatchesActivity and the premium screens. I want one way to resolve a screen by name, so I am switching everything to Utils.screenIntent(context, "package.ClassName"). I am not adding per-feature interfaces.

The like-count guard and the extras is_suggested, is_market_place and extra_news_feed_id stay exactly as they are. Only the way the intent is built changes, and then the now-unused import goes. One risk is that a string path can go stale silently, so the relative name "newsfeed.ViewAllPlayerActivity" must resolve under the app's base package. A test should check that the resolved component's class name matches the real activity, and that the extras still reach it.